RequestHelper has grown several near-duplicate ways to subscribe a view model to a request (plain, with progress, with loading, unchecked), and callers pick among them inconsistently. We want every screen, including FindVM, to use one consistently named entry point so request handling is predictable.

FindVM calls two different helpers today. Scanning a QR code goes through requestWithProgress for chat_getInfo, and openShoppingWeb goes through plain request for getCookie. Both pass a Consumer that checks isSuccess. The callbacks themselves are fine, so only the subscription call needs to move to the common RequestHelper entry point. The empty-content toast branch stays as it is. Other view models need the same rename, and so do call sites in files I haven't opened yet.

The risk is behaviour, not syntax. requestWithProgress probably showed a progress indicator while the scan lookup ran. I still need to check whether the unified helper shows one, or whether this path now needs an explicit loading signal. A test should confirm that the success and failure branches of both callbacks still fire, and that the error handling matches what the old helpers did.